The eligible-couple detail screen opens several database cursors to fill in its page count, religion text and visit history, but never closes any of them. Opening the screen repeatedly leaks cursors and database resources, which triggers leak warnings and can eventually exhaust memory or cursor windows. Every cursor the screen opens should be released once it is read, while everything it displays stays the same.

In onCreate the activity calls myDb.getTotalECSList() only to read getCount() for the page count, then leaves that cursor open. Later the field is probably assigned a new cursor for the couple being shown, which is read and also left open. Inside the details block, cursorType is read for the religion name ("Name_en") and dropped. In the visits section, cursor1 is walked row by row, and for each row a fresh cursor2 is opened to look up "method_en". That means one leaked cursor per visit, plus cursor1 itself. None of these is needed once its values are copied into strings or Visit objects, so the leaks have no benefit.

I'll close each cursor right after its last read. The count cursor is closed as soon as size is stored. cursorType is closed after the religion branch, inside the same block. cursor2 is closed inside the loop, before the Visit is built, because by then only the already-copied method string is used. cursor1 is closed after the loop, before the adapter is created, since the adapter only holds the visits list. The main cursor is closed at the end of the method. Closing the count cursor early is fine, but I still need to check that nothing later reads it before the field is reassigned.

A test should open the screen for a couple with several visits, with StrictMode leaked-closable detection on, and expect no leak reports. It should also check that the page count, religion text and visit list match what is shown today.